This screen no longer compiles: `ProductListView` and `PayNowAction` have moved to new packages, but the file still imports them from their old locations. The imports need to point at the current homes of both types so the module builds again. Nothing at runtime should change.

Right now the file imports `ProductListView` from `app.core.coordinator` and `PayNowAction` from `paynow`. Both types have moved: `ProductListView` now sits in `coordinator`, and `PayNowAction` sits in `payNow`, which differs only in capitalisation. Kotlin package names are case-sensitive, so the old `paynow` import probably no longer resolves. `MembersInjector` still comes from `app.core.coordinator` and stays as it is. I'm fixing only the import lines; the code that uses these types keeps the same simple names.

I could instead leave a typealias in the old packages. The rest of the codebase is being moved to the new locations, though, so pointing the imports straight at them is more consistent and leaves no stale aliases. Nested imports elsewhere, such as `paynow.PayNowAction.OrderAction`, still need a look, since they may have moved too. The only useful check is that the module compiles. Behaviour should be unchanged.